Some names in PersonaBean do not match what they hold. The public parser jsonToUserBan has a typo, and the JSON object that represents the company is held in a variable called solicitante, meaning "requester". The parser should be called jsonToUserBean so the code reads correctly, and its callers need updating.

When PersonaBean builds its JSON, it creates a nested object holding only the shared static empresaId and puts it under the "empresa" key. The local variable for that object is called solicitante, which names the wrong concept. I am renaming it to empresa to match the key. The JSON that comes out stays the same: the same key, the same id, and the same handling of JSONException. The static parser is misspelled jsonToUserBan. I am correcting it to jsonToUserBean and leaving its parsing behaviour as it is. That includes the existing partial-parse behaviour when a key has the wrong type.

Renaming a public static method breaks every caller. NetworkUtilities calls it after login, and I am updating that call while I am there, inlining the temporary JSON object. Other callers may exist, so I still need to search the project for jsonToUserBan. Nothing here is meant to change behaviour, so a test only needs to confirm that the renamed parser still fills the same fields and that the serialized output still has {"empresa": {"id": …}}.